The lote "more details" screen's binding no longer lines up with the shared spinner component or with the data-binding text watcher helper. It calls spinner setters under old names and passes too few arguments when attaching text-change listeners, so it probably does not build. The other lote and user-data bindings are being aligned the same way. The screen should again show the discount conditions, keep the selected condition and callback wired, and copy edits back into the lote.

Right now the binding drives componentSpinnerDiscount through setItemSelectedCallback, setSelection and setItems. It attaches the four form text watchers (formConditionDetails, formItems, formObservations, formReference) with a TextViewBindingAdapter.setTextWatcher call that takes the view, two nulls and the inverse listener. The sibling bindings (auction, change-to-auction, user data) are moving to one naming for the spinner: setValues, setSelectedValue, setCallback. They also call setTextWatcher with three null listeners before the inverse listener. That is the before/on/after text-changed form plus the InverseBindingListener. This binding has to match both, or the module won't compile against the spinner binding.

So I'm only renaming calls and adding the missing null argument. I'm not touching the dirty-flag masks: 0x50 for the callback, 0x61 for disabled, 0x68 for the selected value, 0x40 for the one-time values and watchers. The inverse listener stays last, so edits still flow into the lote the same way. I'm not adding a wrapper or a compatibility alias on the spinner. Every caller is being moved to the same names, and two spellings would just drift again.

One edge case needs a look. In this file the selected-value block runs before the 0x40 block that loads the string array. On a full rebind the selection therefore reaches a spinner with no entries yet, unlike the change-to-auction binding, whose comment says it applies the selection after the items. A test should bind a view model with a selected condition and check that the spinner shows the array entries and that exact selection. It should also check that the selection callback fires, and that typing in each of the four fields updates the lote.